The settings action in the top bar of ViewModelScreen is a plain Material icon button. It does not match the styled header buttons used elsewhere, so the screen looks inconsistent. The settings action should use the app's shared styled button appearance, with the same icon, label and click behaviour.

Right now the actions slot of BaseScreen.ContentBlock holds a raw IconButton wrapping an Icon with Icons.Filled.Settings. Its content description is the giga_app_settings_title string, and it calls onSettingsClick. The back button in the content slot already goes through the BaseScreen helper showBackButton. So the settings control is the odd one out and gets none of the shared styling. BaseScreen.StyledButton probably takes an icon, a description and a click handler, so I can pass the same three values and keep the behaviour and the accessibility label. I'll use that rather than adding modifiers or colors to IconButton locally, so the look stays defined in one place.

Once that call goes away, nothing else in this file uses the Icon and IconButton imports, so I'll drop them. The Icons and Settings imports stay. A UI test should check that a node with the settings title as its content description is still there and that clicking it fires onSettingsClick.